When the category dialog opens with a stored category type other than CATEGORY, it should start on the learn level list. Today it sometimes opens on the category list instead, depending on timing. It should land on the learn level list every time.

In refreshData, mShowingLearnlevel is set inside the coroutine launched on Dispatchers.IO, ahead of the adapter refreshes. The comment says the flag is set on the IO thread before the UI update posted from onStart may run, but nothing guarantees that. Whether the flag is set before that update reads it depends on timing. When the update wins, it sees the old value and shows the category list. There is also no visibility guarantee for a plain field written on one thread and read on another.

My fix is to compute the flag synchronously on the calling thread, before launching the coroutine. The adapter refreshes stay on IO. The flag only depends on mTempCategoryType, so there is no reason to defer it. I will correct the comment so it says the flag is set on the main thread, which assumes refreshData is called there; I still need to check the call sites. A test should open the dialog with a non-CATEGORY type and check that the learn level list shows immediately.